The generated player API client unwraps responses through an extension named `orThrow`. That name reads poorly at call sites and does not match how we want to use it. Callers should unwrap the payload with `data()`, with the same behaviour: the body is returned on success and the error is thrown on failure.

Every API class ends its request chain with `orThrow()`, an extension on `ApiResponse<T>`. It returns `data` cast to `T` for a `Success`. For `ClientError` and `ServerError` it throws `ClientException` or `ServerException`, each carrying the status code and message. I am renaming the extension to `data()` and leaving its body alone, so the casting and the exceptions do not change. The rename belongs with the extension's own definition. Keeping `orThrow` as a deprecated alias would leave two names for one thing in a small internal client, so every caller moves at once.

In this file, `MobileAuthenticationQ42LegacyApi.generateOneTimeToken` needs both its import and its call switched. The same edit applies to `AuthenticationApi`, `PasswordsApi`, `MobileAuthenticationApi`, `WalletApi` and `IdentityProviderApi`, and probably to other callers I still need to find. Inside the extension, `data` still refers to the `Success` property, so the cast stays the same. A test should show that a `Success` returns its payload and that 4xx and 5xx responses throw the matching exception with the status code.